The brand alerts tracker still builds its Mixpanel events through an older builder surface on MixpanelEvent2 (Builder.builder, pageName, brandNames, and viewPage followed by build and send). The other screens now use MixpanelEvent2.EventBuilder, so this class is out of step with them. Please move it onto the same event builder. Every event name, page name, action type and property it sends today must stay the same. Also, restoreState needs to be callable by its plain name from code outside the tracker, including the Java side of the brand alerts screen.

Right now every tracking method in BrandAlertsTracker starts from MixpanelEvent2.Builder. trackCreateBrandAlert and trackSaveSettings-style code call Builder.builder(name).pageName(...). trackDeleteBrandAlerts passes the list to brandNames. trackBrandAlertsPage goes through Builder.viewPage(...).build().send(context). The shared helper buildManageAlertsEvent returns a MixpanelEvent2.Builder. The other callers, such as AccountPasswordFragment, AllAlertsActivity and UnsubscribeSurveyFragment, now go through MixpanelEvent2.EventBuilder: forEvent with pageName2, and viewPage(...).event.track(context). I want this tracker to use the same entry points so it keeps building against that API.

The mapping is mostly mechanical. builder becomes forEvent, pageName becomes pageName2, and the view-page chain becomes .event.track(context). The delete event is the one spot that needs care. EventBuilder probably exposes brandName in a form that takes a list, so the array still goes through asList() into that call rather than into a separate plural setter. buildManageAlertsEvent has to return MixpanelEvent2.EventBuilder now. Anything else that calls it needs a look to make sure it only chains methods that exist on the new type.

I'm also making restoreState public instead of internal. Java callers such as BrandAlertsFragment probably can't reach an internal Kotlin member by its plain name. I could have added a Java-facing wrapper, but widening the visibility is simpler, and the method only updates stored state without sending an event. A test should record what gets tracked. It should check that the create, delete, save-settings and page-view events keep their exact names, that "Manage Alerts" keeps "My Brand Alerts" for delete but "My notifications" for save settings, and that the delete event still carries every brand name, including for an empty array.